In the SoundCloud search screen, a result list containing a track that lacks one of its expected fields makes the loading spinner stay on forever, and the tracks read before it are never shown. Loading should always end, showing whatever tracks were read. Also, a new search should empty the visible list at once.

Right now get_data parses the array, and only after the loop finishes does it call adapter.notifyDataSetChanged() and hide the spinner. Both calls sit inside the try. getString throws JSONException when a key is missing, and reading the array throws it when the response isn't a JSON array at all. In that case the catch just prints the stack trace and skips both calls. The spinner stays visible, and the rows already added to dataparse never reach the list. I'll move the notify and the spinner hide to after the try/catch, so they run on every path. That way a partial parse still shows the tracks before the bad one. I'm not switching to optString to skip bad tracks, because I want to keep the documented behaviour that parsing stops at the first incomplete track. The doc comment needs to say that the earlier tracks still show and the spinner hides.

The search handler clears dataparse but doesn't notify the adapter, so the list probably still shows the old rows until the download returns. I'll add a notify right after the clear. The sibling lyrics activity needs the same move of its notify, spinner and empty-text calls out of the try. Tests should check three things. A response with a complete track followed by one missing keys ends with the spinner GONE, one row, and the first title shown. The list count is 0 right after a new query is submitted. A non-JSON answer in the lyrics screen hides the spinner and shows the error text.